The battery Flowable from RxBattery.observe misbehaves when subscribed more than once. All subscribers share one receiver slot, so cancelling one subscription can unregister the wrong receiver or fail, and others keep leaking. Each subscription should register and unregister its own receiver independently.

Right now observe declares a single local `receiver` variable and returns one Flowable.create whose lambda assigns `receiver = a(emitter)` on every subscribe. The doOnCancel handler reads that same variable. With two subscribers, the second subscribe overwrites the first's receiver. Cancelling either one then calls unregisterReceiver on whichever receiver was assigned last. That can throw for an already-unregistered receiver, and it leaves the other receiver registered forever. The captured variable is effectively per-Flowable state, while it needs to be per-subscription.

Wrapping the whole body in Flowable.defer runs the block once per subscriber, so each gets a fresh `receiver` and its own create/doOnCancel pair. The sticky ACTION_BATTERY_CHANGED behavior and BUFFER strategy stay as they are. Callers see the same return type, so nothing else should need changing. A test should subscribe twice, cancel one, and check that the other still receives intents and that each receiver is unregistered exactly once.